The list view models, the course collection one among them, still type their multi-item adapters on the app-level ListItem. The base list view model and the adapters now share the framework's BwBaseMultple item type. CourseCollectVM should be moved over to match so that the module builds and stays consistent.

CourseCollectVM overrides createAdapter() and declares its return type as BaseMultiItemQuickAdapter<ListItem, BwBaseViewHolder>. It imports cn.gallelia.android.base.ListItem to do so. The same move is happening in MusicCollectVM, MovieCollectVM, WordCollectVM, the word, song and article list VMs, and ReviewedGameCourseVM. There the item type becomes cn.gallelia.framework.model.BwBaseMultple. The abstract createAdapter() in the base class probably changes the same way. If so, this override's generic type would no longer match it. CourseCollectAdapter probably needs to extend the BwBaseMultple-typed adapter as well, and I still need to check that.

The smallest fix is to swap the import and the type argument. The method body stays the same: it still creates CourseCollectAdapter, registers this as the item click listener and returns it. Keeping a ListItem bridge or an adapter wrapper would add no value. I should also look for any onItemClick or data code here that casts items to ListItem. A compile of the module is the main check. A quick test can confirm that tapping a collected course still reaches onItemClick.